The server response models, such as ResultScheduleMonth and its nested Data, expose public setters next to their getters. Nothing should change these objects after they are parsed. The result types should be read-only, so callers cannot overwrite server data by mistake and the API surface stays small.

ResultScheduleMonth has a getter and a setter for body. Its inner Data class has both for percent, year, month, monthPlan, monthActual and list. The same holds for the other Result subclasses: the schedule summary and year detail types and the list wrappers for news, risks, users, checks and the rest. These objects are probably filled by a reflection-based JSON library such as Gson, which the @SerializedName annotations suggest. Gson writes fields directly, so the setters are not needed for parsing. Keeping the getters and deleting the setters makes the models read-only without touching fields or annotations. Making the fields final instead would be a worse fit, because reflection-based deserialization and field defaults interact poorly with final.

Before deleting them, I still need to search the project for any call to setBody, setList, setPercent and the others, for example in tests, mocks or adapters that build fake responses. Any such caller would need another way to build its data. A parsing test should check that a sample JSON still fills body and every Data field.